The view lookups across the activities are cluttered with explicit casts on every findViewById call. This applies both to the activity's own layout and to views looked up inside dialogs. Since the project compiles against an SDK where findViewById is generic and infers the target type, these casts are redundant. The IDE and lint flag each one as a warning. The noise hides real warnings and makes the onCreate setup blocks harder to read. The cleanup should drop the redundant casts everywhere without changing which views are bound or how the screens behave.

Right now onCreate in home_activity binds a long run of fields and locals with calls like `(Button) findViewById(R.id.bt_create_invoice)` and `(LinearLayout) findViewById(R.id.layout_dashbord)`. It does the same for the CardViews, the `Sliding` drawer, and the navigation ImageView. The add-customer dialog code works the same way, with `(EditText) add_customer.findViewById(...)`, a `(Spinner)` for the country picker, and a `(Button)` for save. PayBills, ProductPayment, Printer_Setting_Activity and probably other activities repeat the pattern. Every one of these casts is now redundant. Activity.findViewById and Dialog.findViewById are declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, and the tooling warns about the casts.

The fix is to delete the cast at each site and leave the call, the id and the declared type alone. Inference needs a typed target. Every site here assigns to a declared local such as `Button orderTracker` or `final EditText street1`, or to a field whose type is already fixed, such as `InvoiceOnly`, `crdInvoiceOnly`, `popup_drawer`, `dash` and `street2`. So each call infers the same type the cast used to name.

I considered switching to view binding or a helper that wraps lookups. That would change how fields are declared and initialised across many activities, which is far more than this cleanup needs.

I have to watch for places where the result is not assigned to a typed target. One case is a lookup chained straight into a method call, like `((TextView) findViewById(x)).setText(...)`. There, removing the cast would make T infer as View, and the call would fail to compile or quietly pick a different overload. Another case is a lookup passed directly as an argument. Neither appears in the home_activity sections I'm touching, but I still need to check the rest of the project for them and keep those casts. I also need to check that the compileSdk really is at a level where the generic signature exists. The other activities are getting the same treatment, which suggests it is, but I'll confirm the build config rather than assume.

Behaviour stays the same, including where a mismatch would surface. If an id pointed at a view of the wrong class, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure still happens at the same line. The null cases are also unchanged. A missing id still yields null, and `popup_drawer.setVisibility(View.GONE)` or `show_nevigation_drawer.setOnClickListener` would still throw on it, exactly as before.

Nothing else in the logic needs to change. The comments about DecimalFormat rounding, the required "username" and "api" extras, and the country spinner filled from DBHelper.GetCountries stay accurate. The same edit has to be applied consistently in PayBills, ProductPayment, Printer_Setting_Activity and whatever other screens use the pattern, so the warning count actually drops. The check to pin this down is a clean compile with the redundant-cast inspection reporting no findings, plus a smoke test that launches home_activity with the required extras. That test should open the navigation drawer and the add-customer dialog and confirm every bound view is non-null and of the expected class. Since the edit is purely syntactic, any existing instrumentation tests for these screens should pass unchanged.